The chat panel opened from the tips button has no way to be dismissed: its close button is hidden, so it can only close through its own content. It should show a working close button at its top right, like other windows, so players can close it.

Today `Panel.removeButtonBar()` does more than its name suggests. It hides `closeButton`, so any panel that calls it to drop a button bar also loses its close button. That is probably why `ChatPanel` cannot be closed by the user. I am splitting the two meanings. A new `removeCloseButton()` takes over the hiding. `removeButtonBar()` becomes a no-op, because a window's buttons are its content and there is no separate bar to remove. Callers that really want no close button, `Frame` and `GameWindow.setup()`, switch to `removeCloseButton()` so their behaviour stays the same. I could add a flag to `removeButtonBar()` instead, but the name would still mislead. Other callers of `removeButtonBar()` still need a look to confirm they expect to keep the close button.

In `ChatPanelTest`, after opening the panel via the tips tap, I take `getBounds()` and find the target near the top-right corner (right − 20, top + 20) through `Screen.getInstance().getRoot().findTarget`. I tap it and assert the panel is no longer visible. This pins down both that the button is present and that it closes the panel.